In the audit Q&A adapter, the boolean parameter of `refreshOrLoadMore` is called `isR`. The name doesn't say what it means, so callers and readers have to dig into the body. It should get a self-explanatory name that says whether the call refreshes or loads more. Behaviour must not change.

Right now `refreshOrLoadMore` takes a list and a flag `isR`. If the list is null it does nothing. Otherwise, when the flag is true it clears the existing items first, then appends the new ones and calls `notifyDataSetChanged`. Nothing in the name `isR` tells you it means "this is a refresh." The Javadoc `@param` line and the inline comment repeat the cryptic name, so none of them help the reader. The comment adapter has the same method with the same naming, and it is getting the same rename. That keeps the two adapters consistent.

I'll rename the parameter to `isRefresh` and update the `@param` tag and the inline comment so they match. I considered an enum or two separate methods, but either one changes the signature for every caller. The flag's meaning is already binary and clear once it has a proper name. A parameter rename is source-compatible with positional Java callers, so no call sites need editing. Logic is untouched: null is still ignored, and an empty list with a true flag still clears everything. Any existing test of the clear-vs-append behaviour should keep passing unchanged.